The rounded-corner image view recycles the framework's cached drawing bitmap after copying it into the masked bitmap. Other code that still holds that cache may then hit a recycled bitmap and crash. The cache must stay intact, and the mask must still match the view's current size.

The masking path takes bitmapCache, which probably comes from the view's drawing cache. It draws mShape into a new bitmap, composites bitmapCache over it with SRC_IN, and returns the new bitmap. Then it calls bitmapCache.recycle(), with a comment saying the framework cache is recycled after copying, so each call returns a new bitmap. That bitmap is owned by the framework and may still be reused or drawn elsewhere, so recycling it here can crash with "recycled bitmap" errors. The fix is to stop recycling it and to fix the comment that claims recycling is safe.

While I'm here, onLayout resizes mShape and updates rectF when the layout changes, but the cached mask in mMaskBitmapReference is left alone. After a size change the stale mask would be reused at the wrong dimensions, so I clear that reference when changed is true. A test should resize the view, check that the mask is rebuilt, and check that bitmapCache is not recycled after drawing.